The initiate-checkout event sent to Facebook reports the chapter id as the currency and the book name as the content type, so checkout reports show nonsense currencies. The event should carry a real content id, content type and currency, as Facebook expects.

Right now logInitiateCheckoutEvent takes bookId, bookName, chapterId and price. It puts bookId under EVENT_PARAM_CONTENT_ID and bookName under EVENT_PARAM_CONTENT_TYPE. It also puts chapterId under EVENT_PARAM_CURRENCY, and a comment admits that reports then read the chapter id as the currency. The cause is in the method's signature: it asks for book-specific values and pushes them into Facebook's standard parameter slots, which mean something else. The fix I want is to make the parameters match those slots. The method will take contentId, contentType and currency, and pass each one straight to its matching key. The stale comment goes away too.

The signature keeps four parameters: three Strings and a double. That means existing callers still compile but would quietly pass the wrong values, so every caller needs a look. They probably need to pass a real currency code and a proper content type. A test should build the bundle and check that each key holds exactly the argument given, and that price still goes in as the event value.